The black pine model fails in a few lookup and file-listing paths. If an axis is older than the death outline loaded for its physical age, the death-boundary lookup fails instead of reporting that there is no boundary. If the insertion-angle or branch-angle tables were never loaded, the angle getters fail instead of returning -1. File names collected from a directory sometimes keep the full absolute path, because the prefix removed is not that directory's absolute path. These should degrade gracefully and return names relative to the scanned directory.

Right now getDeathBoudary checks that deathOutline has an entry for phyAge and that the element at currentAxisAge-1 is non-null. But calling get on a list with an index past its end throws rather than returning null. The comment says the default outline covers ages 1 to 100, so an axis older than the outline's length crashes. I'll add a bound check, currentAxisAge <= size(), before the get, and keep -1 as the "no boundary" result. Ages below 1 would still give a negative index. I'm leaving that alone and only noting it.

getInsertionAngle and getBranchAngle already return -1 when the map has no table for phyAge. They dereference the map field itself without a null check, though, and it is probably null when no angle file was read. A null guard on the map in the same condition keeps the existing -1 convention. Callers already have to handle -1, so nothing else needs to change. The clamping of rank and age stays as it is.

In the file-listing method, the prefix stripped from each absolute path is opfDirectory. That string may not equal dir.getAbsolutePath(), for example when it is relative, uses different separators, or refers to another directory. In those cases replace removes nothing. Stripping dir.getAbsolutePath() ties the result to the directory actually listed. The leading separator remains, as the comment says. Tests should cover an axis age one past the outline size, unloaded angle maps, and a relative directory path producing relative names.